On the device registration screen, pressing Back or touching the screen while only one layout (or none) is on the stack still runs the rest of the handler after the activity has been told to go back or finish. With an empty stack this reads past the start of the list and can crash. Once the activity is leaving, nothing further should happen.

In both `onBackPressed` and `onTouchEvent`, the guard `layoutStack.size() <= 1` calls `super.onBackPressed()` or `super.finish()`, but then control falls through. The code goes on to read `layoutStack.get(layoutStack.size() - 1)` and branch on the top layout type. When the stack is empty, that index is -1 and the call throws. When it has exactly one entry, the code still acts on that layout, even though the activity is already going back or finishing. The guard was clearly meant to end the method there.

The fix is an early return in each guard. `onBackPressed` is void, so a bare return is enough. `onTouchEvent` must return a boolean, so I return `super.onTouchEvent(event)` and leave the event to the default handling rather than claiming it. Tests should cover an empty stack and a single-entry stack for both back and touch, and check that neither throws and that no layout-specific branch runs.